The Robolectric tests keep their screen helpers in a `Screen` class that lives in the shopping test package. Tests in other packages, such as the mine tests, cannot share those helpers cleanly, so each test grows its own copies. The helpers also make every call site spell out `getWindow().getDecorView()` and pass the backend into request-lookup calls. I want one shared set of UI helpers at the app's root test package, used the same way by every test. Backend request lookups should come from the test backend itself, so the tests read shorter and stay consistent.

Today GoodsToCartTest statically imports the `text` method from `com.zaldavia.mifan.jiagang.shopping.Screen`. It calls `Screen.login`, `Screen.rows`, `Screen.shows`, `Screen.started`, `Screen.layout` and `Screen.toast`. It also calls `Screen.sent(backend, ...)` and `Screen.routesSince(backend, ...)`. Nearly every view lookup starts from `activity.getWindow().getDecorView()`, repeated in full each time. Screen therefore does two jobs: it drives the UI, and it queries the `BackendStandIn` for what was sent.

That mix is why other test packages, like the mine tests, end up with their own private helpers for typing into fields or picking photos. OrderListsTest's picker helper reaches into `ShadowDialog` and the main Looper by hand. Screen is package-local to shopping, so it cannot serve as the shared home. The cure is a helper class at `com.zaldavia.mifan.jiagang`, next to `TestBackend`. I'll call it `Ui`. It holds the UI operations, and the backend queries move onto `TestBackend`, which already owns the backend (`TestBackend.start()`, `TestBackend.serve(...)`). That's why `sent` and `routesSince` lose their backend argument: TestBackend can reach the instance it started. Keeping them on the UI helper would keep threading `backend` through every call for no reason.

I'll add `Ui.root(activity)` to replace the decor-view chain. It's a small thing, but it turns each assertion into a single readable line and gives one place to change if the root lookup ever needs adjusting. I'll rename `toast` to `awaitToast` because the old name hid that the call waits. The rest keep their names (`login`, `rows`, `shows`, `started`, `layout`, `all`, `first`, `find`) so the move stays mechanical. The other test files also show helpers for dialogs, idling and waiting (`dialog`, `idle`, `until`, `stretch`), which those tests need. GoodsToCartTest only needs the renames and the backend split.

Behaviour must not change. In the self-owned-goods case, `Ui.started()` must still return null when no activity was started, because `assertNull` depends on that. `TestBackend.routesSince(from)` must still render `[]` when nothing was sent after index `from`, since the too-few-pieces test compares against that string. `TestBackend.sent("goodsCar/add1", from)` must still fail or wait if that route isn't hit after `from`, and must return the request so `.body` can be checked. In the stock-shortage test its return value is discarded, so its waiting or failing is what gives that line meaning. The `from` index comes from `backend.requests().size()`, so TestBackend's lookup has to read the same request list the local `backend` field sees.

Beyond this file, CheckoutTest, OrderListsTest and GoodsManageTest switch to `Ui` too. The old `Screen` class has to go once nothing refers to it, so that two helper sets don't drift apart. Any remaining users of `Screen` elsewhere still need a look before it's deleted.

The existing tests are the check. GoodsToCartTest covers the prices shown on the detail screen, the `id=88` and `goodsId=88` queries, and the JSON body posted to `goodsCar/add1`. It also covers the running totals of ¥250.0 and ¥270.0 with count 9, the minimum-quantity toast, and the toast for adding one's own goods. If they all pass unchanged after the switch, the move preserved behaviour. No new assertions are needed.